When an analysis run fails partway, for example because a selected centrality has no values over time for any node or because memory runs out, a result panel still appears in the east panel as though the run had worked. An out-of-memory failure is also only printed to the console. A failed run should show no result panel and should report the failure to the caller and the user instead of passing silently.

The result panel is currently built, registered as a CytoPanelComponent, docked and selected in a finally block. That code runs on every exit from the try, including when an exception escapes the computation. The OutOfMemoryError handler sets success and outofmemory, prints "out of mem..." and returns, but the finally block still runs and shows a panel built from whatever resultAll holds at that point. So a broken run looks the same as a good one, and the only sign of trouble is a console line.

I will move the panel code out of the finally block so it runs only after the try finishes normally. The OutOfMemoryError handler will throw an Exception with the error as its cause, so the task framework probably reports it rather than it being lost. I keep the existing flag assignments. I could leave the finally block and check success inside it, but that still lets exceptions the code never catches reach the panel code, and it keeps the silent return. Plain sequencing is simpler and covers every failure path. run probably already declares throws Exception, but I should confirm. The test should run one analysis that succeeds, then one that asks for BC when no node has BC over time. It should assert that the second run throws and that the east panel still holds exactly one component.